In the D-pad focus manager, two small readability problems need fixing, with no change in behaviour. The focused view in `getFocusedItemPosition` is declared mutable but never reassigned. The scroll offset in `listOffset` sits in a variable whose name wrongly suggests it measures two list items.

In `getFocusedItemPosition`, `focusedView` is bound from `rv.findFocus()` with an early return of -1 when there is no focus. It returns -1 again if the focus is on `rv` itself. The comment says the lookup climbs to the row that is a direct child of rv, so that climb probably walks with a separate variable, and `focusedView` itself is never reassigned. Making it a `val` states that plainly and quiets the compiler hint.

In `listOffset`, the local named `twoItems` holds 48dp converted to pixels. It is then capped at a fifth of the list height, with that fifth floored at zero. The value works as a margin, and nothing in the code ties it to the height of two rows, so `margin` is the more accurate name. The arithmetic stays the same, and the comment's figures still hold: 96 px capped at 60 px for a 300 px list, and 0 for a list of zero height. Any test of these cases should pass unchanged.